The generated factory classes, LectureFactory among them, depend on unclear short-named types and annotations from the f8 package (h, t_2, w_2, x_2, e). That makes them hard to read and keeps them out of step with standard Dagger. The factories should use Dagger's own internal factory, provider and metadata types so the DI code reads and behaves as normal Dagger output.

LectureFactory currently implements f8.h<ExplainIndexUseCase>. It holds an f8.t_2<SettingsRemoteSource> as repositoryProvider and is annotated with f8.e, w_2 and x_2. Those names say nothing about their role. Reading the class, h plays the part of Dagger's Factory and t_2 plays the part of Provider. The annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I will switch the imports, annotations, field type, constructor parameter and the static create signature to the dagger.internal types. get() and newInstance keep their behaviour: each call still reads repositoryProvider.get() and builds a fresh instance.

I could add aliases or wrappers around the f8 types, but that keeps two vocabularies alive. Swapping the types directly is cleaner, and the sibling factories (PlayerFactory, ContextFactory, CourseStoreFactory and others) get the same swap so everything agrees. Callers that pass an f8.t_2 into create or the constructor probably need updating too, along with any component wiring. That still needs a look. A test should check that create(provider).get() calls the provider and returns a new ExplainIndexUseCase on every call.